Supplier paging is currently narrowed by department data permission. A user in one department only sees suppliers created in his own department tree, but everyone who can query suppliers should be able to browse the whole supplier directory through the paged list. The department boundary still needs to hold for the full (non-paged) list and for updates. A user must not see other departments' suppliers there, and must not be able to edit them. The test that covers this should be updated to describe the new split and to verify both sides of it.

Right now the supplier page query in SupplierMapper.selectPage goes through the normal data-permission interception. That is why the existing test, aDeptUserPagesSuppliersOfHisDeptTreeOnly, expects a department user to page only his own department and its child, while admin sees all three. The wanted behaviour is different. Paging should ignore the caller's data scope. The list-all endpoint and update should keep filtering by department tree.

The narrowest way to get this is to turn data permission off on the page method alone, with @DataPermission(enable = false) on selectPage. The other mapper methods keep their filtering. I prefer this to loosening the dept rule for the whole supplier table. That would also open list-all and update, which is exactly what must stay restricted. Putting the annotation on the mapper method rather than on a service method keeps the exemption tied to that one query. Probably nothing else calls selectPage with an expectation of scoping, but I should check callers.

The test needs to change. I'll rename it to describe both halves. The user's token also needs supplier:base:update, and I need to keep the id returned when creating the other department's supplier. Paging with the department token should now return all three tagged names. For list-all I cast the result to a JSONArray (hence the new import), map each entry to its name, and keep only names starting with the tag. Other tests leave suppliers behind, so this filter is needed. The result should be exactly the own and child department names. Finally, updating the other department's supplier should return ErrorCodeConstant.NOT_EXISTS. That pins down that update still can't reach rows outside the scope, and that it reports them as missing rather than as forbidden. The admin assertion is no longer useful once the department user already sees everything, so it can go. The class doc comment should state the new rule.